The job-test helpers are duplicated and drifting apart. Several test packages each define their own way to click a view and run its coroutine handler, lay out and fetch a list row, grant the photo permissions, and answer the image picker with a PNG. The copies behave differently. Some lay out only once, so they fail when a backend reply refills the list mid-wait. Others lay out the whole root with a fixed height. One profile test inlines the picker handling and never waits for the picker to start. I want one shared, robust version of each helper in the common testing helpers, used everywhere, so the tests stop breaking in subtly different ways.

Today the common `Screens` object has `click`, which performs a click and idles the main looper, plus `waitUntil` and the dialog helpers. Row lookup, tapping, permission granting and picker answering each live in two or three test-package files. `StudentScreens.row` idles once, lays out the whole root with a 5000px height cap, and force-unwraps the view holder. Another copy waits only for the item count and then does a single scroll and layout with a 4000px cap. A third copy re-lays out inside `await` with a 20000px cap, which is the behaviour I trust. The picker copies also differ: one uses `await` on `peekNextStartedActivityForResult`, one throws if nothing was started, and ProfileTest's avatar test reads `nextStartedActivityForResult` directly.

I'll move the retrying version into `Screens` as a `RecyclerView.row` extension. Inside `waitUntil` it checks the item count first. When a layout is requested or the holder is missing, it measures at 1080 wide and up to 20000 high, then lays out. It keeps retrying until the holder appears, because a late reply can refill the adapter between checks. I'm keeping it an extension, not the `row(rv, i)` form, because most callers already read `grades.row(9)`. Next comes `tap(v)`, which clicks and then idles the looper so coroutine click handlers run. After that, `grantPhotos` grants CAMERA plus read and write external storage. Last, `answerPicker` waits for a started-for-result activity, writes `BackendStandIn.PNG` to a nanoTime-named cache file so repeated picks don't collide, returns it as a file:// result, and idles.

I'm leaving `scrollToPosition` out. Measuring tall enough lays out the rows, and scrolling could shift which holders are bound. The old per-package `routeFromThisApp` hacks that poked `_ARouter.mContext` are going away. Whether anything still needs that ARouter context fix-up is something I'll have to check in the other callers.

The local helpers become thin delegates: `View.tap`, `pickImage` (it still calls `clearStarted`), `pickPhoto`, and `StudentScreens.tap(a, id)`. ProfileTest switches its imports to `Screens.row` and `Screens.tap` and uses `Screens.grantPhotos` and `Screens.answerPicker`. The existing job tests are the check. J45 should still see the uploaded avatar bytes match the PNG, and the grade test should still read row 7's and row 9's indicator visibility and pick 高一.